The splash screen test covers only the refusal path (J02): cancelling the first-start consent dialog leaves the app. Nothing checks the path most users take (J01), where they agree. We want a test showing that agreeing stores the consent, a device UUID, the server version and the label set, and then moves on to the quick login screen. That first-start setup is what every later login flow depends on, so it should be covered.

SplashActivityTest has one test today. It starts SplashActivity, clicks tv_cancel on the latest dialog, and asserts that the activity is finishing and that UserPrefs does not record platform-rule agreement. I want a second test that clicks tv_confirm instead. It should then wait with rule.next for LoginQuickActivity to start, and check what the agree path stores. That means isAgreePlatformRule is true, getUuid has length 36 (a standard UUID string), getServerVersionName equals "1.3.1", and GlobalState's all-labels value holds a comma-separated list. The "1.3.1" value is probably what the test ApiServer serves, so that still needs a look.

Labels could be left over from an earlier test or process, so I first set allLabels to null on GlobalState. That way the assertion proves the splash fetched them again and is not reading stale state. The same concern is why AppRule is changing alongside this. It clears SPUtils' cached preference objects before each test and resets ARouter's init flags and LogisticsCenter afterwards. Without that, the old Application could go on starting activities, or old preferences could make a fresh splash look already agreed. The new LoginTest reuses this same splash, confirm and quick-login sequence as its entry point, so this test pins down the first step. I also update the class comment to cover J01 as well as J02, and add the assertEquals, GlobalState and LoginQuickActivity imports.